The playback session fetching code is hard to read and maintain. It calls reactive stream operators through short opaque names such as h, f, m, M, r, l and I. It also wraps Singles in a static Single.asObservable(...) helper instead of converting them in the chain. A reader cannot tell which step is a map, a flatMap, a side effect or a zip without looking up each letter. The wanted outcome is a chain that uses the library's ordinary operator names, so the live, VOD and recording paths read plainly. Behaviour and ordering must not change.

Today fetchSession builds its stream from calls like h(...), m(...), f(...), Observable.M(...) and Single.asObservable(...). From how they are used, h on a Single looks like map. The two-argument m on the live-lookup program observable and on the preferCached path looks like a result-selector flatMap. f on that Observable looks like a doOnNext side effect. M combines channel and program as a zip. The VOD chain uses f on a Single after map, which there looks like flatMap. The RECORDING path is already half-readable because it uses the named flatMap. The same short names appear elsewhere in this codebase (r, l, y, k, g, H, I), so the problem is not local to this class.

I am not changing any logic. I am swapping each short call for the named operator with the same meaning. Each static Single.asObservable(x) becomes x.toObservable() at the end of its Single chain, so the conversion reads in order. I could add a local helper or keep asObservable and only rename the rest. But converting inline with toObservable matches how the companion RecordingSessionMapper code is being updated, and it puts the type change where it happens. The only judgment call is which letter maps to which operator. Here the context settles it: a letter that follows a map on a Single and returns something flattened is flatMap. A letter that takes an ActionHandler or TimingLogAction-style callback on an Observable is doOnNext.

Some edge cases need care. In the live-lookup branch, result0 starts as an error Observable and is only replaced when refId is non-empty. The replacement must still yield an Observable, so toObservable has to come after the map. The preferCached flatMap keeps its result selector argument (ListenerAdapter), so I must use the two-argument overload, not a plain flatMap. In the VOD branch the order map, then flatMap, then toObservable must stay the same so ResponseMapper kind 7 still sees the PlaybackSessionMapper output. resolveSeriesSession still returns a Single, only with map spelled out. The TimingLogAction doOnNext after the live switch is already named and stays as it is.

The same renaming is needed in the places that share these helpers. RecordingSessionMapper calls resolveContent and resolveSeriesSession through asObservable. ContentRefResolver uses h, k and I. ProgramBatchLoader, ResponseMapper and ChannelFetchFunction use r, l, y, M, f, g and H. If I leave some call sites on the old helper, the style stays mixed, so I will update them together. Other files probably still use these names too and need a look.

For tests, I want to pin down that each branch emits the same sessions as before. For LIVE, zip of channel and current program yields one session, and an empty refId gives a DATA_ERROR. For a live lookup with preferCached, the cached flatMap path still runs. For VOD, the mapped-then-flattened session comes out as one Observable item. For RECORDING, a missing recording still errors. Type-checking alone should also catch a wrong Single versus Observable conversion.